The no-SMS login fragment no longer builds against the current shared helper library. The library's helpers and its view binding for this screen have been reorganised: utility functions are grouped differently, the binding uses new view names, and the protocol URL fields on the login parameters are renamed. Sibling screens have already been moved over. This fragment needs the same update so the module compiles again. The screen must behave exactly as before: same title, back icon, agreement text styling, privacy toggle, keyboard handling, third-party login rows and web links.

Right now the fragment relies on top-level helpers imported from com.raltevo.simple: dpToPx for the 12dp agreement text size default, isTablet to pick the keyboard strategy, logVerbose in initView, add/removeKeyboardListener as Window extensions, and startWebActivity as an Activity extension. It also reaches into PlNoSmsBinding through names like closeIcon, titleView, checkBox, agreeInfo and huaweiLayout/aliLayout/weixinLayout/honorLayout. The two link handlers read privacyUrl and userAgreementUrl from PhoneLoginHelper.mProtocolParams. Those helpers, binding fields and parameter names no longer match the library, so the file fails to compile.

The sibling fragments point the way. The phone input fragment now calls CommonUtils.dpToPx, and it drops the old .toFloat(), so that function probably returns a Float already and passes straight into getDimension. HwLoginFrag and ProtocolLinkClickListener open pages through StatusBarUtils.startWebActivity(context, bundle) and read privacyProtocolUrl and userProtocolUrl. I'll follow the same pattern here. Logging goes through PhoneLoginHelper2.logVerbose, the tablet check through CommonUtils2.isTablet, and the keyboard listeners through StatusBarUtils with the window passed explicitly. I could add thin local extension wrappers that keep the old call sites, but that adds an adapter layer the other screens don't have, and it hides where the behaviour really lives. Calling the utility objects directly keeps this file consistent with its neighbours.

The binding is the part that needs care. The new names are positional rather than semantic. leadingIcon is the back icon, trailingText the title, trailingIcon the privacy check image, and leadingText the agreement text. The third-party rows become firstRow, secondRow, thirdRow and fourthRow. From the field order I take Huawei as first, Ali as second, Honor as third and WeChat as fourth. That matches the old visibility order only if the layout rows really are arranged that way, so I still need to check it against the layout. A single crossed mapping would show the wrong provider's row, or wire the Ali click to the Honor row, and it would compile fine.

Everything else stays the same. The agreement text size is still applied with COMPLEX_UNIT_PX, so the px default isn't scaled twice. The keyboard listener is still removed before it is re-added on phones, so repeated updatePrivacyState calls don't stack listeners. Tablets still use the insets listener on root. Both link handlers still ignore their url argument and use the values from mProtocolParams, only under the new field names. The transparent highlightColor and LinkMovementMethod on the agreement text carry over to leadingText. The BackPressCallback import is already present and remains in place.

Beyond this file, any other caller that still uses the removed extension functions or the old binding names would break the same way. I'll search the module for them. I should also confirm that StatusBarUtils.startWebActivity accepts an Activity where requireActivity() is passed. The listener calls it with dialog.context, so it probably takes a Context.

A test should pin the row mapping. With each of the four PhoneLoginHelper pairs toggled on its own, exactly the matching row should be visible, and a click on it should reach the right handler. The privacy link should launch with privacyProtocolUrl and the user agreement link with userProtocolUrl, each with the given title. The check image's selected state should follow privacyChecked and be mirrored into smsPrivacyState. Without a styled size, the agreement text should fall back to 12dp in pixels.